Null checks in this coroutine continuation class, and in many other classes, go through a project-local helper, `NullChecks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks. The rest of the codebase already depends on the Kotlin runtime, so keeping a parallel helper adds surface to maintain. It also risks behaviour drifting from the standard checks. Every parameter and expression-value null check should use the standard runtime checks. Behaviour should otherwise stay the same: same call sites, same order and same control flow in construction, `create`, and the run loop's failure path.

Today `SuspendLambdaContinuation` calls `NullChecks.checkParameter` in several places. The constructor checks `suspendFunction`, and `create` checks the continuation, once up front and again inside the `COROUTINE_SUSPENDED` branch. The non-`SuspendLambdaBase` branch of the run loop checks `suspendFunction` and then the continuation twice before intercepting it. The catch path checks `th2` before resuming with a `CallResult.Failure`. The constructor also calls `NullChecks.checkValue(this, "")`. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so the helper duplicates what the runtime already provides.

I am swapping call for call: each `checkParameter` becomes `checkNotNullParameter`, and each `checkValue` becomes `checkNotNullExpressionValue`. The empty message strings stay, and every check keeps its position. I am deliberately not pruning the redundant checks. That covers the repeated continuation checks, the check on `this` (which can never be null), and the check inside a branch whose condition always holds. Removing them is a separate cleanup, and keeping the sweep mechanical makes it easy to review across all the files.

In this class I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import. One other class switches its import instead, which is also fine. The fully qualified form avoids clashing with any existing imports. Whether this file still carries an import of `NullChecks` needs a look, since it would become unused. `NullChecks` itself should stay until every caller across the project has moved. The exact exception type and message the runtime checks throw probably differ from the helper's, and that is worth confirming before relying on it. In particular, anything that catches a specific exception type around these constructors needs checking.

Tests should pin down a few things. Constructing with a null `suspendFunction` must still fail immediately with a null-check exception. `create` with a null continuation must fail the same way, while with a valid one it still returns `COROUTINE_SUSPENDED` after storing the continuation and receiver. When the block throws, the continuation must still receive a `Failure` wrapping that throwable, and the loop must continue. The normal run path, where the instance is its own completion, should still finish and return the result.